The class that keeps BRCar entities in an ObjectBox box is called CarRepository2. That name reads like a leftover duplicate of CarRepository and says nothing about what the class does. Give it a name that says it is the box-backed car store, and keep behaviour exactly as it is.

Today CarRepository2 is a final class implementing MutableItemStore. It owns a lazily created box, a lock for box writes, and a static sharedBoxLazy. CarRepository points carLazy at CarRepository2.sharedBoxLazy, and getCarDao casts the lazy value to CarRepository2. The list-replacing code works through that dao under its lock. CurrentCarRepository also reaches into CarRepository2.sharedBoxLazy directly, because CarRepository's own field may still be null while it initialises. Sitting next to CarRepository, the "2" suffix invites confusion about which class to use.

I'll rename the class to CarBoxRepository, along with its constructor and its file. Then I'll update every reference: carLazy, getCarDao's return type and cast, the local carDao variable, and the cast in CurrentCarRepository. I'm not adding a deprecated alias, because a second name would keep the confusion alive. Other callers of CarRepository2 or getCarDao probably exist and still need a search. A compile pass is the main check. Beyond that, a test should confirm that getCarDao and CurrentCarRepository.instance still resolve to the same shared instance.